Text or image covers that the page wants inside an input's keyboard accessory end up on the page instead. They should sit in the accessory strip above that input's keyboard and show and hide with it. Without this, controls like a "send" button next to the keyboard cannot be built.

Today onCoverCall puts an inserted cover in the FrameLayout that its parentId names among the existing covers, and otherwise in coverContainer. CoverParams already carries inKeyboardAccessory, but nothing reads it, and there is no way to say which input's accessory is meant. So every accessory cover lands on the page, at page coordinates. I am adding an inputId to CoverParams. When inKeyboardAccessory is true and an inputId is given, the parent becomes the view that keyboardAccessoryManager.getKeyboardAccessoryView returns for that input. A parentId cover still wins, and the page stays the last fallback. If there is no accessory for that input, that lookup probably returns null, which drops the cover back to the page rather than failing. I need to confirm that getKeyboardAccessoryView hands back a suitable container.

The test should insert an accessory for input 8, then a text cover with inKeyboardAccessory and inputId 8, then show the keyboard at 600 px. It should assert that the cover's parent is that accessory item and that the strip's bottom sits 600 px above the page's bottom. It should also check that the cover is 5 dp into the strip and disappears once the keyboard height returns to 0.